The Youyi interstitial adapter never loads anything. Every load and every show fails straight away, so the Youyi network never fills an interstitial slot and the loaders always fall through to the next ad in the chain. That wastes any placement configured for Youyi. The adapter should request a real interstitial from the Youyi SDK for the configured ad id. It should report the load result to the caller and be able to show the ad when asked.

Right now `InterstitialAdWrapper` sends all three entry points, both `loadAd` overloads and `showAd`, to a private `fail` helper. That helper builds a message from `logTag` plus a `StringDecoder.decode` call with empty byte arrays. It passes the message to `reportFailure` and then to `listener.onAdFailed`. I plan to wire the adapter to the Youyi SDK's `InterstitialAd` instead. It gets configured with `setInterstitialConfig(activity, …)` and an `AdPlacement` built from `itemEntity.getId()`. Then I call `loadInterstitialAd` with a listener implementation that holds a reference back to this wrapper. For that to work, the wrapper has to keep `listener` and `interstitialAd` as fields. The callback class is a separate type and probably lives in its own file. It needs to translate the SDK callbacks into the `AdListener` calls and show the ad once it has loaded. Keeping that translation outside the wrapper keeps the wrapper small, which is why I don't use an anonymous listener here.

The `Activity` overload of `loadAd` updates `this.activity` and then delegates, so there is only one load path. `showAd` updates both the activity and the listener, so that show-time callbacks reach the caller who asked to show. One edge case remains: `showAd` called before any `loadAd` will find `interstitialAd` null. With `fail` gone, the `StringDecoder` import goes too. A test should check that a load uses the item's id and that the load's success or failure reaches the given `AdListener`.